Several Robolectric test classes each carry their own private copies of the same small helpers: one lays out an activity's window so pagers and lists build their rows, and another reads a TextView's text. These copies differ slightly and tend to drift apart. Each test should use one shared version instead, so the tests behave consistently and are easier to maintain.

Right now AuthenticationTest has a static layout(View) that only forwards to AppTestCase's layOut(view, 1280). NewTalentDetailActivityTest, PersonalPageActivityTest and ReleaseTalentTest each define a layout(Activity) that lays out the decor view at 1280 and then calls waitUntil(() -> true) so the pager gets its pages. Several classes also define their own text(Activity, id). I'm moving these into AppTestCase as protected layOut(Activity) and text(Activity, int). I name the new one layOut as an overload rather than keeping "layout", so it sits beside the existing view version. UploadTalentPopupTest can then reuse NewTalentDetailActivityTest.open, which has to become public because it lives in another package.

In AuthenticationTest the target is a RecyclerView, not an activity, so I call layOut(list, 1280) directly and drop the wrapper. That keeps the old behaviour exactly, with no extra looper pass. The tests should still find their rows after layout and pass unchanged.